The dispatcher that runs "Class:method" actions keeps its cache of logic objects in static state and remembers the last context it saw. That state outlives the application that created it. It keeps a reference to an old context, and it relies on a context comparison to notice a new application, as happens when tests build a fresh application each time. Each application instance should own its logic objects, so that a new application always starts with fresh ones built on itself and nothing is carried over from a previous one.

Today `dispatch` takes the application context and hands it to a static `execute`. That method compares the context against a static `logicContext`. When the two differ, it clears the static `LOGICS` map and stores the new context. It then looks up or builds the logic class by reflection, passing that context to the constructor. The cache only works because of this identity check, and the static field keeps the last application reachable after it is gone. The cache really belongs to the application instance, so I am moving it there. `logics` becomes an instance field and `execute` becomes an instance method. `dispatch` casts `getApplicationContext()` to `LoApplication` and calls `app.execute(request)` on the worker. Logic classes are built with `this` as their context. With that, the clearing logic and `logicContext` are no longer needed.

One edge case: the cast requires the application context to be a `LoApplication`. I expect that holds in the app and in the test app, but anything that calls `dispatch` with some other application would now fail with a ClassCastException. I need to check the callers. `WORKER` stays a single static thread, so `execute` and the map are still touched only from that thread and the map needs no locking. While I am in the file, I am dropping `isLoggedIn`, which looks unused. I still need to confirm that nothing calls it before removing it.

A test should pin down that two consecutive `dispatch` calls on the same application reuse one logic instance. It should also pin down that a new application instance builds its own logic, constructed with that application. Robolectric tests that dispatch through the test app should keep passing without any manual reset.